The free-coin panel's rewarded reward is wrong: the last entry of its reward list is 2 where it should be 3. That entry feeds both the fly-in animation and the grant, so both need fixing. The button's "free_coin" caption should also go through the label builder's intended text setter, so the caption shows.

In FreeCoinPanel, the rewarded-ad callback builds one list, Arrays.asList(1, 1, coinAmount, 2). According to the comments, that list drives the on-screen animation, and the rewards are applied only in the completion callback once the animation ends. So changing the final value from 2 to 3 keeps what flies and what is granted in step. I should not patch the grant alone, because that would break the matching the comment promises. I don't fully know what the final slot stands for. I should check how the completion callback reads each position, and whether coinAmount still sits in the third slot.

The caption for btnFreeCoinRewarded is currently set with labelBuilder.setText. The builder's intended call is probably setLabel, and I should confirm what setText does on LabelBuilder. Alignment, font scale and position stay as they are. A test should open the panel from the main menu, trigger the reward and let the animation finish. It should then check that the balances grew by exactly the listed amounts, including 3 for the last entry, and that the button label shows the "free_coin" bundle text.